FilterVariant's identifier is no longer read as a plain property. It is reached through an accessor method instead. The group-filter attribute still reads the id directly, so it no longer fits the model. Selecting, clearing, counting and merging variants should use the accessor and behave exactly as before. The filter screens must keep working without any change in behaviour.

Today FilterAttributeAsGroup reads `id` on variants everywhere it matches them. When it copies counts, it finds the variant in `what` with the same id, takes its count and breaks. `activate` returns false if the selected variant already has the id. Otherwise it searches `variants`, sets `selected` and returns true. `deactivate` resets to `FilterVariant.empty()` only when the selected id matches. `isActive` treats an id above 0 as a selection. The merge loop replaces the same-id entry with `toMergeTo.merge(toMerge)`. Since the variant model now exposes its id through `getId()`, all of these comparisons have to call it.

I could add a Kotlin extension property named `id` that forwards to `getId()` and leave the call sites alone. That would hide the model's real shape and might clash with the member. Calling `getId()` directly keeps the code honest. The same switch is needed elsewhere: FilterPreset, HolderAsVariant, FilterAllCategoriesFragment, and FilterAllCategoriesViewModel, which also moves to `getSelected()`. Other users of the variant id probably still need a look. The logic must not change, including the `> 0` threshold and the comparison against the Long parameter. Tests should pin down the following:
- `activate` returns false for the id already selected, true for a known id and false for an unknown one.
- `deactivate` returns true only for the selected id.
- `isActive` is false after `drop`.
- Counts are copied by matching id.